The ImageFilterTextBinding constructor crams four parameters onto two lines and says nothing about how it treats its arguments. Two of them, nameText and detailText, share a type. Callers should see from the constructor alone that the arguments are not null-checked and that this pair must come in the right order. The layout should also match the sibling binding classes.

Right now the ImageFilterTextBinding constructor takes root, avatar, nameText and detailText, wrapped across two lines, and assigns each one straight to its final field. Nothing checks for null. nameText and detailText are both AppCompatTextView, so if a caller swaps them the code still compiles and the wrong text simply ends up in each slot. The class comment already says this type has the same field shape as another binding. Nothing at the constructor itself warns about the order trap.

Reordering parameters would break callers, so I will keep the signature exactly as it is. Instead I will put one parameter per line and add a short doc comment saying the arguments are stored without null checks and that nameText must come before detailText. I am applying the same layout and blank-line spacing to the other binding classes so they all read alike. Behaviour does not change, so compiling and any existing tests are enough to confirm it.